Robolectric test classes that launch activities, such as the premium page tests, leave those activities open after each test. Every activity a test starts should be closed when that test ends, so that state from one test cannot carry into the next.

PremiumJobsTest runs under RobolectricTestRunner and has no per-test cleanup for the activities its tests open. Nothing shows them being torn down when a test finishes, so an activity, its fragments or pending work probably outlive the test and can leak state into later tests in the same run. The same gap probably exists in every test class that builds MainActivity or opens pages from it: HomeTest, StartTest, SearchTest, the settings and sync tests, and the widget tests.

I would rather not add an @After to each class, or repeat teardown inside each test. A single JUnit rule in the main test package can track the activities a test opens and close them afterwards, and each class takes it with @get:Rule plus the import of org.junit.Rule and, where needed, one for the rule. Classes that already have @Before or @After keep them, and the rule runs alongside. Its exact behaviour still needs checking: whether it catches activities started by other activities and whether it tolerates ones already finished. A test should confirm that an activity opened in one test is destroyed before the next test begins.